When a map gesture ends, the reset it triggers needs to act only on the gesture the tracker still considers active. A leftover runner from an older gesture must not reset a newer one, and a cancel must not reset twice. Tilt momentum after a drag should also follow the camera's tilt setting and its momentum options.

Today the runner built in the dispatch path gets its reset callback from a generic `StateResetLambda`, chosen by the byte tag 6. From the call site alone I cannot tell whether that callback checks that its own runner is still `activeGesture`. I'd rather have a small `GestureResetAction` that reads the runner out of the `ValueHolder` and calls `tracker.reset()` only when that runner is non-null and identical to `activeGesture`. The holder is filled only after the runner is constructed, so a callback that fires early must see null and do nothing. Reset clears the active gesture before cancelling, so the cancel path does not reset a second time. I prefer this to adding another branch to the shared lambda, because a named class states the intent directly.

In the momentum branch, the tilt code types `current.tilt` as `BoxConfig` and its config as `BoxZoomConfigValue`. I am retyping these to `TiltSetting` and `TiltMomentum`. `TiltSetting` gains `enabled` and `config` fields that mirror `allowed` and `momentum`, so the existing reads keep working. Tilt momentum keeps the -0.5 factor, and it stays off when momentum is disabled. Tests should check three things. Finishing a stale runner after a new gesture starts must leave the tracker alone. Cancelling must reset exactly once. A tilt fling with momentum disabled must yield no camera move.